The close test that checks "another screen on top only releases the images" fakes that situation by pausing and resuming the compass by hand. It should instead open the real Wi-Fi screen from the menu and close it with Cancel. That way it shows the images are released and restored when the user actually navigates, not just when a lifecycle call is simulated.

Right now the test starts a connected phone, calls Phone.compass.pause() to stand in for another screen covering the compass, and checks a few things. The image width drops to 1, the panel is still connected after idling 2500, the log has no "service destroy", and the process is not killed. It then calls resume, idles 100, and expects the image width to grow back. This only tests our handling of pause and resume. It does not test the path a user takes. WifiTest already has helpers that tap Set_Wifi through the options menu, letting Android pause the compass and start setwifi, and that tap a button and wait for the screen to finish. I'll reuse those rather than copy the menu and controller setup.

open and tap are private in WifiTest today, so I'll drop them to package visibility. tap already idles and asserts the screen is finishing, so the manual idle after resume isn't needed. I'll rename the test to name the Wi-Fi screen. The assertions stay as they are: images released while covered, connection kept, no service destroy or process kill, images back once Cancel closes the screen.